Across the app, view visibility is set with the bare integers 8 and 0 rather than the named Android visibility constants. Readers have to remember which number means hidden and which means shown, and several places carry comments just to explain it. The visibility calls should read as GONE and VISIBLE, with no change in behaviour.

In HomeMindBookListActivity, three visibility calls pass raw integers. The empty view gets 8 when the flag is false or the adapter data is non-empty, and 0 otherwise. The error view gets 8 in the branch that does not call visibleErrorLayout. statusMask gets 0 before Glide loads the banner image. The numbers match View.GONE and View.VISIBLE, so switching to the constants keeps the same values at runtime. It only makes the intent readable. The conditions and ternary structure stay exactly as they are.

I am applying the same substitution across other classes that mix in raw 8 and 0, whether they go through setVisibility directly or through ViewUtils.setVisibility. Some of those files need an android.view.View import added. This activity probably already imports View, but that is worth checking so it still compiles. The comments that explain "8 is GONE" become redundant and could be trimmed later. No test should change outcome. A quick run of the empty-state and error-state paths should confirm the same views still hide and show as before.